On the WeChat login screen, the login-by-code request handles failure with an inline lambda cast to `OnError`, and other screens do the same. We want these error callbacks as named, reusable handlers so they are easier to trace and consistent across screens. Users must still see the error message toast.

Today the login-by-code subscription passes a cast lambda, `(OnError) onError -> ...`, as its error callback. On failure it shows a short toast with `getErrorMsg()`, and it does not close the screen; only the success path calls `finish()`. The cast is probably there to pick the right overload. Either way, the handler is anonymous and hard to point to. I plan to move the body into a package-private static method that takes an `ErrorInfo`. The subscription will then use a singleton handler object that calls that method, and this file will import `ErrorInfo` instead of `OnError`.

The method can be static because it touches no activity state. Handlers that need fields, like re-enabling a button, take the activity instead. The handler class itself still needs to be written in the same package so it can reach the method. A test should pin down that a failed login shows `getErrorMsg()` as a toast and leaves the activity open.